Movie's generated JSON adapter should build with only Moshi and the model classes. Today its toString depends on an unclear helper from the image-loading library's bitmap package. Its direct constructor call also passes files with a type that probably no longer matches Movie's parameter. Both stand in the way of compiling the model package cleanly.

Right now MovieJsonAdapter.toString returns a_2.f(27, "GeneratedJsonAdapter(Movie)"). That import from com.bumptech.glide.load.resource.bitmap has nothing to do with JSON. The 27 only repeats the text's length, so the method can just return the literal, and the import goes away. The MovieDetail and MultiVersionSeason adapters use the same pattern and are being cleaned up the same way. In fromJson, the branch that skips the synthetic defaults constructor calls Movie(..., files as List<File>, playerTitle). Movie's constructor probably takes files as MutableList<File> now, so the cast has to name that type. I should check the Movie class to confirm this.

The cast stays unchecked under the existing @Suppress. It holds at runtime only if the list adapter hands back a mutable list, which is probably an ArrayList, but that still needs a look. The mask-and-marker path into the defaults constructor stays as it is. A test should pin toString to the exact string. It should also decode a full Movie and check that files can be modified, and decode a payload with optional fields missing to exercise the defaults-constructor path.